The expression language only offers the long weekday name under the misspelled name "dayOfWeeLong", while its siblings are "dayOfWeekShort" and "dayOfWeekNarrow". Users who write "dayOfWeekLong" get a failure. That name should work, and existing expressions using the misspelling must keep working.

In AppEvalContext, exprDeclarations registers the weekday helpers as "dayOfWeekShort" and "dayOfWeekNarrow", but the long variant is registered as "dayOfWeeLong", with the "k" missing, bound to DAY_OF_WEEK_LONG_FCT. Anyone following the naming pattern of the other two writes "dayOfWeekLong", and that name is not declared. Renaming the existing declaration would break any stored expression that already uses the typo. So I'll keep it and also register "dayOfWeekLong" against the same DAY_OF_WEEK_LONG_FCT. This matches how the file already gives one function several names, such as "ext" and "extShort" both mapping to FILE_EXT_SHORT_FCT.

Since both names point at the same function object, their behaviour can't drift apart. Nothing else in this file needs to change. I still need to check whether any docs or autocomplete lists function names and should gain the correct spelling. A test should evaluate both "dayOfWeekLong" and "dayOfWeeLong" on the same date and check that they return the same long weekday name.